The graphics-layer lambdas across the codebase cast their receiver to an opaque type, w0.m0_2. Anyone reading LayerTransformBlock or the similar blocks cannot tell from the code that the object is Compose's graphics layer scope, which makes the setter calls hard to follow. The receiver should be typed as androidx.compose.ui.graphics.GraphicsLayerScope everywhere it appears, consistently across files. Behavior must stay exactly as it is now.

In LayerTransformBlock.a, all three switch variants cast obj to w0.m0_2 and then call setters such as z and B with offsetX and offsetY. The null check message "$this$graphicsLayer" and the comments in other files show this object is the graphics layer scope. The same cast shows up in AnimatedContentTransform, GraphicsLayerAction, PlaceOffsetLayer, CallbackDispatcher, SwitchLambda and several others. So I want one consistent rename of the cast target to the fully qualified androidx.compose.ui.graphics.GraphicsLayerScope, applied everywhere in a single pass. Doing it in only some places would leave two names for one type.

I'll keep the fully qualified name rather than add imports, so the edit stays local to each cast and can't collide with other imports. The local variable names, the j6.m_2.f checks and the setter calls stay as they are. The single-letter method names z, B, d and r must exist on the named type with the same meaning. That still needs checking against the type's declaration, and so does PlaceAndDrawLayer's use of the D field. In variant 2, the a0.b0_2 cast on progress is unrelated and stays. A test only needs to confirm that the project compiles and that each block still applies the same values to the scope for each variant.